Logging calls in the task runner use helpers whose names hide their intent. A caught RemoteException from a callback goes through a generic exception logger, and the timing message is gated on a vague "logging enabled" check. Call sites should say what they mean: caught warning, verbose-only output.

In TaskRunnable, the branch that calls callbackHolder.callback.onEvent(1) catches RemoteException and passes it to LogUtils.logException. The frame-capture path computes elapsed from serviceContainer.idProvider.elapsedTime() minus start, then builds a StringBuilder message only when LogUtils.isLoggingEnabled() is true. Both names are vague. Elsewhere in the project, caught RemoteExceptions are being moved onto LogUtils.logCaughtWarning, and the old helper aliases (logThrowable, the separate Logs class, ensureWrapped, isLevelEnabled) are being folded into one consistently named LogUtils. So I switch this catch to logCaughtWarning, and the timing guard to isVerboseEnabled, because the elapsed-time message is diagnostic chatter.

I keep the guard rather than dropping it. It still avoids building the string when verbose output is off. The set of callers that skip the message may now differ, depending on how isVerboseEnabled relates to the old check, and that still needs a look. Every other LogUtils caller has to compile against the renamed methods. A test should confirm that a RemoteException from onEvent is swallowed and logged, and that the elapsed message is not built when verbose logging is off.